The polygraph controller uses names that don't match what they refer to, so reading or changing the state machine is risky. The sound player field and its setter are called "callbacks". The method that plays the beep is called "forwardCallback". The needle setters on the view (setNeedleX, setNeedleY, setNeedleAngle, setNeedleSize, setNeedleColor) actually set bias mode, oscillation mode, smoothing factor, bias period and oscillation delay. The frame parameter's doc also describes it wrongly. I want every one of these to say what it really does, with the behaviour, timings and random draws left exactly as they are. That includes the callers in the activity and the test.

Today the controller keeps a SoundPlayer in a field named callbacks. The whole state machine calls it through that name to play the power-up, analyzing, true, false and error sounds and to load and stop the noise loops. setCallbacks sets it, and MainActivity and PolygraphControllerTest call that setter. forwardCallback does nothing except play the gauss-meter beep, and PoligrafoView calls it. None of these names says "sound". Anyone reading state 3 or state 9 has to look up the type to learn that "callbacks" means audio.

The needle configuration is worse. On PoligrafoView, setNeedleX forwards to the needle's setBiasMode. setNeedleY forwards to setOscillationMode, setNeedleAngle to setSmoothingFactor, setNeedleSize to setBiasPeriodMs, and setNeedleColor to setOscillationDelayMs. Their parameter names (lo, direction, amplitud, velocidadOscilacion) don't help either. So configureChannels reads as if it places and colours needles, when it actually picks waveform modes and timings. I'm renaming these so each view setter carries the name of the needle setter it forwards to. I'm doing that instead of adding comments, because a comment would leave the misleading call sites in place. The mapping is one-to-one, so every call in both branches of configureChannels changes mechanically. Nothing else about it changes: same needle index, same argument, same order.

In setView the parameter becomes view, so this.view is assigned from it. The shadowing is harmless because the field is qualified. In onFrame the parameter becomes elapsed and its javadoc says milliseconds since the previous frame. I should check FrameTimer's call to confirm that is what it actually passes, so the doc doesn't replace one wrong description with another. I'm also fixing a few nearby names: r becomes random, miliseconds is spelled correctly, the pen's previous-position fields become *_anterior, and the doInBackground and onClick parameters get proper names.

One edge case I have to respect is the order of random draws. In the negative branch, randomInRange(750, 1000) and randomInRange(3, 4) are called and their results thrown away before the fixed values 1000 and 3 are used. Removing those calls would shift every later random value and change the outcomes, so they stay exactly where they are. I'm only renaming the surrounding calls. The null checks on soundPlayer also stay in every state, so a controller without a player still runs the whole cycle without crashing.

The callers have to change together with the controller, or the build breaks. MainActivity and the test switch to setSoundPlayer. PoligrafoView's beep path switches to playBeep. The renamed view setters have no callers other than configureChannels, as far as I know, but I'll search the project to confirm before removing the old names outright instead of deprecating them.

For tests, the existing PolygraphControllerTest setup has to compile against setSoundPlayer and still step through frames. A useful assertion is that configureChannels(true) and configureChannels(false) leave each needle with the same bias mode, oscillation mode, delay, period and smoothing factor as before, given a seeded random source. That pins down that the rename moved no value to the wrong setter. A second check is that driving the controller through its states with a null sound player completes without an exception.